Album counts and the "number of photos" sort are wrong in the album list. A folder that has two files shows a count of 1, because the album that is kept carries the count from the folder's first file instead of the folder's total. Sorting by number of photos does not reliably put the larger albums first. Its comparators can also break the sort contract. A folder that cannot be listed silently takes the previous folder's count and files. Albums should show their real totals and sort largest first, with equal sizes treated as equal.

The "numberofphotos" case sorts album_filesList in two passes. In the first comparator, a smaller left album returns 1 unless the left album's own first inner entry is the "empty" placeholder. A larger left album falls through to 0. So compare(a, b) can be 1 while compare(b, a) is 0, and larger albums are never actively moved forward. The second comparator returns -1 for anything not smaller, including equal sizes. Two equal albums therefore each claim to come first, which breaks the Comparator contract. Collections.sort may then throw or order things unpredictably. Any exception is swallowed and treated as equal.

I will make both passes antisymmetric by size. A larger left album gives -1, a smaller one gives 1, and equal sizes give 0. The first pass is also checking the wrong side for the placeholder. The second pass already looks at rhs's first inner entry, so the first pass should check rhs too. Rewriting everything as a single Integer.compare on sizes would be tidier. I prefer to keep the two-pass structure and the placeholder checks, because the matching sort branch in another file follows the same shape and gets the same fix. Keeping them parallel makes them easier to review.

When building albums, file.list() returns null for a path that cannot be listed. The resulting NullPointerException is caught, so count and innerFileList keep the previous folder's values and this entry gets them. A folder containing this media file is clearly not empty. I will treat null the same as a non-empty listing, so the entry starts its own album with a count of 1 and its own path. The sibling branch that uses f.list() needs the identical guard.

The deduplication loop keeps the first entry per parent folder and removes the rest. By then, that first entry's count was set to whatever count held when it was created, which is 1. The inner file list is probably shared by all entries of the same folder as it grows, so the kept entry's getInnerFiles() should hold the whole folder. I will set its file list count from the size of that list when it is kept. With /b/x, /b/y, /a/z, the result should be two albums with counts 2 and 1. I still need to confirm that the inner list really is shared across the folder's entries.

A test should cover several cases. Sorting albums with sizes 5, 2 and 5 must give 5, 5, 2 without throwing. A left album smaller than a right album whose first inner entry is "empty" must follow the placeholder rule on the correct side. An unlistable folder must get its own count of 1, not the previous folder's. The /b/x, /b/y, /a/z input must yield counts 2 and 1. The comments next to the sort and the dedup loop also need updating to describe the new behaviour.